Kind 3 of ChatEditAction commits the character art crops. It still sits in ChatEditAction.2.kt with the kinds whose names do not compile, yet the names it uses, CharacterArtActions and CharacterArtCrops, can now be resolved. It belongs in ChatEditAction.kt next to kinds 2, 4 and 5. The comments in both files should then say correctly which kinds each file holds.

Today ChatEditAction.kt handles kinds 2, 4 and 5. Kind 3 is in ChatEditAction.2.kt with 0, 1 and 6 onwards. It casts primary to CharacterArtActions, secondary to the cropped-coordinates String, tertiary to CharacterArtCrops and quaternary to a MutableValue. It clears that value, which is the manually uploaded image URI, then calls onCommitCrops with the coordinates and the crops, and returns UnitResult.INSTANCE. The comment in ChatEditAction.2.kt says to move a kind over once its names compile. CharacterArtActions and CharacterArtCrops are both in com.galrino.mobile.navigation, so kind 3 is ready to move. I'm keeping the body exactly as it is, including clearing the URI before the commit. This is a move only, not a rewrite.

In ChatEditAction.kt I import the two navigation types and add the branch between kinds 2 and 4, so each branch returns as before. I rewrite the class comment to list kind 3 as the art crops' commit. In ChatEditAction.2.kt I delete the old branch and change its header to say kinds 0, 1 and 6 onwards stay there and kinds 2 to 5 are in ChatEditAction.kt. No kind may be handled in both files or left out of both, and I should check that. A test should dispatch flags 3 and confirm three things: the MutableValue becomes null, onCommitCrops gets the same string and crops object, and the result is UnitResult.INSTANCE.